The upload service always talks to one fixed file host. There is no way to send uploads to a staging or local server without rebuilding. The API client next to it is also gaining a system-property override, and uploads should work the same way. Setting the system property `vplate.upload.url` should send upload traffic to that host, and leaving it unset should keep today's host. Nothing else should change: timeouts, logging, JSON parsing and the endpoints stay as they are. The code is also hard to maintain today because its client and annotation types have unclear short names.

Today `getInstance` lazily builds one `UploadService` and shares it with every caller. It builds an HTTP client with a logging interceptor at the HEADERS level, fed by `DispatchFunction.INSTANCE`. It sets three timeouts of five minutes each, so long uploads are not cut off. It then builds a service builder with a hard-coded host and a converter over `createGson()`, and creates the service. The interface uses single-letter annotation and type names such as `o_2`, `l_2`, `mq.q_2`, `kq.b_2` and `h0_2`. Their meaning is unclear from the names alone. I read them as POST, multipart, part, call and response body. Nobody can retarget uploads because the host is a literal inside the builder call.

The sibling `ApiClient` is moving to `System.getProperty("vplate.api.url", …)`, so I follow the same pattern here. I call `System.getProperty("vplate.upload.url", …)` with the current host as the default, so behaviour with the property unset does not change. A build-flag switch like the one `ApiClient` uses would not fit: uploads have only one host today and no test counterpart. A setter on `UploadApi` would also be awkward, because the instance is cached the first time it is built. A property is read once, at that moment, which fits the lazy singleton. It also means that setting the property after the first `getInstance` call has no effect, and the comment should say so.

While touching this I am switching to the named OkHttp and Retrofit types: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonConverterFactory`, and the `@POST`, `@Multipart`, `@Part`, `@Body`, `@GET`, `@Streaming` and `@Url` annotations. `GsonFactory.createGson` now returns a real `Gson`, and `HeaderInterceptor` now implements `Interceptor`. The old converter constructor no longer matches that return type, so this file has to move at the same time. The logger changes from `DispatchFunction.INSTANCE` to `Logger2::log`. That still needs a look, to confirm it writes to the same place the old dispatch did. The settings carry over unchanged: HEADERS level, five-minute connect, read and write timeouts, and the same endpoint paths and part names.

There are a few edge cases to note. Every endpoint path starts with "/", so Retrofit probably resolves it against the host root. Any path segment inside an override URL would then be dropped. Retrofit also rejects a base URL whose path does not end in "/", so an override like a host plus "/v2" would fail when the client is built. It would not fail quietly, but it is worth saying in the comment or the docs. `getUploadStatus` and `getProcessingResult` take full URLs through `@Url`, so the override does not affect them.

Beyond this file, `ApiClient`, `HeaderInterceptor` and `GsonFactory` are changing with it. Any other caller that relied on the old return type of `createGson` or on the old call type probably needs checking. Code that reads `.body()` from `kq.b_2` results should keep working against `Call`, but I should confirm the method names line up.

A test should check the following:
- With `vplate.upload.url` unset, requests go to the default host.
- With it set before the first `getInstance`, a mock server receives `/upload/image`, `/upload/video/processing` with its eight named int parts plus the file part, and `/upload/music` with a JSON body.
- Repeated `getInstance` calls return the same instance.
- The built client reports five-minute connect, read and write timeouts and has the HEADERS-level logging interceptor attached.